Diagram and list elements keep their ordered child elements as name/value pairs under a type called ElementEntry. We now want NamedObject as the one name for that pairing. DiagramPoint, DiagramLayout, DiagramLayoutNode, OdfList and similar classes each declare, fill and iterate their child lists through ElementEntry, and DiagramPoint's public getChildren exposes it too. Move all of them onto the shared type so that the same concept has a single name across the model. Reading, document order and write-back must behave exactly as they do today.

DiagramPoint keeps a private children list of ElementEntry. Positions 0 to 10 in its name table are attributes and 11 to 19 are child elements. The read switch covers cases 11 through 19. Each case builds the child object from the reader (ContentVersion, ShapeProperties3, AxisData, ConstraintsElement, DiagramRules, LayoutNode, DiagramLayoutNode, DiagramChoice, ExtensionList3) and appends it with its element name: "alg", "shape", "presOf", "constrLst", "ruleLst", "forEach", "layoutNode", "choose" or "extLst". On write, an iterator walks the list in order and switches on attributeNames.indexOf(child.getName()), so the string stored with each entry decides how the child is written back with the "dgm" prefix.

Nothing is broken in how this works. The need is that the name/value pair type is becoming NamedObject everywhere. DiagramLayout, DiagramLayoutNode and OdfList move over in the same change, so DiagramPoint has to follow. Otherwise its getChildren returns a type that the rest of the model no longer uses.

I am replacing the type and leaving everything else alone. The only calls I rely on are the two-argument constructor taking a name and a value, and getName, and NamedObject probably offers both the same way. I am keeping the behaviour the same rather than cleaning up the string-keyed dispatch. The write switch still depends on the stored name matching an entry in attributeNames. In DiagramLayoutNode the comments say an unknown name writes nothing and a mismatched value type fails on the cast, and the same idea probably holds here. Changing that belongs in a separate change. The iterator also becomes Iterator<NamedObject>, so the loop variable needs no cast.

What else changes: getChildren is public and final and returns List<NamedObject>, so anything that calls it and names ElementEntry has to be updated. The other classes that hold these pairs, including the files not reviewed here, need the same switch. Every remaining reference to ElementEntry still needs a search, including the initialisation of children in DiagramPoint. Whether ElementEntry is kept or removed depends on those search results. If NamedObject's getName or getter for the value differs in any way, such as its return type or whether it accepts null, the write switches would notice, so I will check its definition.

A test should read a dgm point that contains several of the child kinds in a mixed order and check that getChildren returns them in document order with the right names and object types. It should then write the point and check that the output matches the input element by element. A similar round trip for DiagramLayout, DiagramLayoutNode with nested layoutNode, and OdfList would confirm that the type switch left serialisation unchanged.